The dialog for changing a construction area's quoted price breaks when it is shown a second time after being dismissed, because its views no longer work. It also crashes if the price field holds text that is not a number, such as ".". Reopening should work, and a bad price should produce a message rather than a crash.

Right now the dialog binds its views with ButterKnife, probably in onCreate, which runs only once per Dialog instance. onDetachedFromWindow unbinds them and stops any pending subscription. When the same instance is shown again, onCreate does not run, so the views are never bound again and the click handlers touch released references. I want to bind in onAttachedToWindow when mUnbinder is null, and set mUnbinder to null after unbinding on detach. That guard keeps the first show from binding twice, since onCreate has already bound by then. Moving all binding out of onCreate would be riskier, because setup code there probably uses the views before attach. ModifyConstructAreaDialog has the same lifecycle and gets the same handling.

On confirm, Float.parseFloat runs after the empty check but throws on input like "." or "-". I want to catch NumberFormatException, show a "请输入正确的报价~" toast, and return without sending. Tests should cover dismiss then show with a working confirm, and "." giving a toast with no request.